The country picker screen is still written against the old country-picker store, its action set, its list-item model and a separate insets helper library. All of these are being retired in favour of the shared view-store setup, the country-picker event set and the renamed UI text types. The screen should run on the current store and events without any visible change. Search filtering, selecting a country, closing, the one-time initial load, clearing focus before selection or close, header and item rows, and the title from raw text or a string resource should all behave as they do now.

Today `CountryPickerScreen` gets a `CountryPickerStore` from Koin under the "country-picker" qualifier and collects `store.state`. It passes `title`, `countryNames` and `items` to `CountryPickerLayout` and dispatches `CountryPickerAction.Search`, `SelectCountry`, `Back`, and `Load` from a `LaunchedEffect(Unit)`. `CountryList` switches on `CountryPickerModel.Header` and `Item`, reading `text` and `value`. `SearchBar` turns `UiText.Plain` or `UiText.Resource` into a string. The padding modifiers come from the `insets` package. The screen has to move because the old store, actions and model types are going away. The replacements are `BaseViewStore<CountryPickerViewState, AppState>` with its `stateHolder`, `CountryPickerEvent`, `CountryPickerItem`, and `UiText.RawText` / `ResourceText`.

I'm porting the screen straight onto the new API rather than keeping a shim that maps old actions onto new events. A shim would keep two vocabularies alive for no gain. To keep the change small I'll import `CountryPickerItem` under the alias `CountryPickerModel`, so `CountryList` and its callers keep their signatures and only the branch names and fields change: `GroupHeader` with `title`, and `Item` with `country`. The event mapping is direct: `FilterCountries(it)` for search, `CountrySelected(it)` for a pick, `CloseClicked` for back, and `Initial` inside the existing `LaunchedEffect(Unit)`, so recompositions still don't reload. The focus-clearing before selection and close stays where it is. The second layout argument becomes `state.rightItemSelector`. That name is unclear to me, so I need to confirm it has the same type the layout's properties parameter expects, presumably the `Properties` lens. The list becomes `state.countries`.

Then there are edge cases. The `when` in `SearchBar` is an expression, so the compiler forces it to cover every `UiText` subtype. If `UiText` now has more than `RawText` and `ResourceText`, that needs handling. The `when` in `CountryList` is a statement, but on a sealed subject the compiler still forces it to cover every `CountryPickerItem` subtype. I should check that sealed class. Swapping to `androidx.compose.foundation.layout` insets modifiers probably depends on the activity drawing edge to edge. Without that, these modifiers may pad differently from the old library, so the host activity's window setup still needs a look.

Outside this file, the Koin module has to bind a `BaseViewStore<CountryPickerViewState, AppState>` under `named("country-picker")`. Otherwise `getViewModel` fails at runtime rather than at compile time. The `SearchInput` and `InputType` this screen uses are defined in the `designsystem` package. Their parameters are `modifier`, `placeholder`, `onSearch`, `autoFocus` and `keyboardOptions`, and I'll check that the existing call still matches. Each text change goes straight to `onSearch`, so filtering fires per keystroke as before.

A test should pin the event mapping. Typing dispatches `FilterCountries` with the typed text, tapping a country dispatches `CountrySelected` with that country, back dispatches `CloseClicked`, and `Initial` is dispatched exactly once across recompositions. It should also check that focus is cleared before the selection and close events, that `GroupHeader` rows show their `title`, and that a `ResourceText` title resolves through `stringResource`.